ConvenienceServicesFragmentPresenter depends on ThrowableExtension from the Android desugar runtime just to print IOException stack traces. That is an internal build-tool class and not a normal app dependency. The presenter should log these errors with plain Java, with no reference to the desugar runtime.

Two observables in the presenter read a JSON asset into a string with FileUtil.stream2String. Each catches IOException and calls ThrowableExtension.printStackTrace(ex). The only reason for that import from com.google.devtools.build.android.desugar.runtime is to print a stack trace. That package belongs to the desugaring toolchain, so relying on it ties the source to a build internal that may not be on the compile classpath. The plain ex.printStackTrace() does the same job for an IOException and needs no extra dependency.

I'll replace both calls and drop the import. Nothing else in the class changes. In both handlers e.onNext is still skipped on failure and no error is sent downstream, so the stream still just produces nothing when the asset can't be read. Other files probably use the same import and still need a look. A test only has to confirm the class compiles without the desugar runtime.